Several shared helpers in the view, resource and unit utility classes have names that match ordinary Android framework methods, such as visibility, text, click-listener and colour lookups, or that are easy to mistake for them. In places like the calendar event chip it is hard to tell whether a line calls the framework directly or goes through our own helper, and what extra behaviour that helper adds. The helpers should have distinct names that say what they actually do, and every caller across the app should use them, with on-screen behaviour left exactly as it is.

Today the chip view sizes its colour dot with UnitUtils.dpToPx(4.0), hides it through ViewUtils.setVisibility, sets the stroke width with dpToPx(0.5), and colours the text through ResUtils.getColor. It also fills the label through ViewUtils.setText whenever the instance has no alarm, and it does this both in the first bind and in the later callback. All but dpToPx read like the View or Resources method of the same name, so anyone scanning the file has to open the utility class to learn that it is a wrapper. The wrapper probably skips work when nothing changed, or clears the listener on a null, and that is where the real difference lies.

I am renaming the helpers so the name carries the behaviour. setVisibility becomes setVisibilityIfChanged, setText becomes setTextIfChanged, setOnClickListener becomes setClickListenerOrClear, and dpToPx becomes dipToPx. The colour lookup becomes getColor2, which still needs a look, because that name says little about how it differs from the framework call. One option is to keep the old names as deprecated forwards, but then the two names would sit side by side for a long time and the confusion would not go away. So I am doing a clean rename and updating every call site in the project. That includes the shared-calendar edit activity, the empty-content view, the feed message item and the act item, plus any others the build reports.

This is meant to be a pure rename. The helper bodies must stay as they are, and the arguments at each call site must stay as they are too: the same resource ids, the same dp values and the same GONE or VISIBLE choices. The strikethrough branch and the dimming call in the chip stay as they are. To check it, a full compile is the main guard, since a missed caller fails to build. Beyond that, the chip should still draw with its dot hidden, a 0.5dp stroke and the same text colour and content, both with and without an alarm.